The release check only ever looks at the one document it is given. When that document is a map (a target xtencil that names a source xtencil and the source file it comes from), nothing compares the two. A map whose source is read in the opposite direction, or whose target field is shorter than the source field it copies, passes the check, and the problem only shows up later at runtime. The release check should load the source that a map names, the same way the designer opens a map, and report direction mismatches and target fields too short to hold their sources.

Today `XDBuilder.releaseCheck` takes a `JDocument` and runs the chosen design rules over it. The existing tests build a single xtencil with the `xtencil` helper and read the failures back as "Rule:name" strings. `UnifiedDirection` and the other configurable rules judge that one document in isolation. A map carries `source='formats.v850.Read'` and `sourceFiles='read.xtl'` on its root, plus a `source` path such as `Read.Header.orderNumber` on each field. As far as I can tell, no rule follows those attributes, so a mismatch between a target and its source is invisible.

The check has to reach the source document, not only the target. I would rather resolve the source from the map's own `sourceFiles` against the xtl directory than make callers pass both documents. The designer hands the release check just the target it has open, and a release check that quietly needs extra arguments would be skipped in practice. So the test loads the map with `XtencilMaps.loadFromName("write")`, which is probably how the designer does it. It then checks the resulting target document, so that any source-loading code in that path is exercised for real.

Two comparisons are needed. A new configurable rule checks that each target field with a `source` can hold the value: a source `maxLength` of 30 against a target of 10 must fail on `poNumber`. `UnifiedDirection` probably needs widening so that a source read with `direction='in'` feeding an `out` target is reported against `Write`. The rule also has to be findable the way the others are, so I still need to check whether `DesignRuleFinder` picks it up by package or needs registering. The release check path also needs to supply the source document to the rules.

Edge cases I want to handle without crashing: a `sourceFiles` entry that does not exist in the xtl directory, fields with no `source` attribute, source paths that do not resolve to a field, and fields with no `maxLength` on either side. In each of these the new rule should probably stay silent rather than fail. The source path uses java names (`Header.orderNumber`) rather than display names ("Order Number"), so the lookup must match on `javaName`.

Loading by name depends on `sps.xd.xtl.dir`. I set it both as a system property and through `XDProperties`, because I am not sure which one `XtencilMaps` reads. `restoreSettings` must then remove it from the app context properties and clear the system property, so later tests do not pick up a stale temporary folder.

The test selects only the two relevant rules through a `DesignCriteriaSpecifiedImpl`, cleared and saved with `toProperties`. It then pins down two cases. A map whose source is `in` with length 30 gives exactly `[UnifiedDirection:Write, TargetsCanHoldSources:poNumber]`. A map whose source is `out` with length 10 gives `[]`. The expected string fixes the order of results. The rules are added in the opposite order, so I need to check where the reporting order comes from rather than assume it follows insertion. The clean case matters as much as the failing one, because it shows the source comparison does not raise false alarms.